In the adapter's two time-setting dialogs, one for a single child device's timer and one for a whole group's timer, pressing the confirm button ("确定") with an empty or non-numeric entry makes the app crash. Integer.parseInt throws a NumberFormatException, and nothing catches it. The wanted outcome is that bad input is refused. The user sees a short message, "输入参数值范围有误". The previously stored time and the displayed label stay as they were. The dialog still closes either way.

Today both confirm listeners call Integer.parseInt on the dialog text directly. The child dialog stores the result with setSettime on the child entry. It then parses the text a second time to build the "定时开：…min" label. The group dialog builds a fresh HashMap holding groupid, groupof and the parsed grouptime. It replaces the group entry with grouplist.set and updates grouptimevalue. Neither listener calls onchange; they only store the value. An empty field or letters throw NumberFormatException out of onClick. That is an uncaught exception on the UI thread, so the whole screen goes down over a typing mistake.

I will wrap the parse, the store and the label update together in a try block. On NumberFormatException I show the Toast. Because the parse happens before grouplist.set, nothing is replaced when it fails. On the child side, setSettime never runs when the parse fails. So old values and labels survive without any extra rollback. I am keeping the double parse in the label lines. It is redundant, but the second call cannot fail once the first has succeeded.

dismiss stays outside the try, so the dialog closes in both cases. An alternative is to keep the dialog open for correction, but closing matches the current flow. I am not adding a range check, since the code suggests no bounds. So this only fixes the crash, even though the toast text mentions range. A test should enter "", "abc" and a valid number into each dialog. For the two bad entries it should confirm there is no crash, the toast appears, and the stored settime or grouptime and the label text are unchanged. For the valid number it should confirm the value and the label update.